In the background service that checks recent runs, the method that builds the shuffled list of scientific names uses six single-use local variables to hold each category before copying it in. This is wordy and harder to read. The list should be built more directly, with the same categories in the same order and the same shuffle afterwards.

Right now setScientificNamesList creates a fresh ArrayList for nameList, then calls six ScientificNamesDetails methods: SetFruitsAndVegetables, SetTreesAndPlants, SetFlowers, SetAnimals, SetBirds and SetFishes. It stores each result in a local (nameList1 through nameList6), appends them in that order with addAll, and then calls Collections.shuffle. The locals are never used for anything except being passed to addAll, so they add noise and nothing else. I'll pass each call's result straight into nameList.addAll in the same order and leave the shuffle untouched.

Behaviour should not change. The calls still happen once each and in the same order, which matters if any of them has side effects. A null return would still throw inside addAll, the same as before. I won't collapse this into a stream or a loop over suppliers, since that would be heavier than six plain calls. A test only needs to check that nameList holds the combined contents of all six categories, whatever order the shuffle leaves it in.